In DownloadAndInstallTypePanel, some local variable names mislead the reader. A boolean named `online` really means that no SSO token setting is present. The installer API instance is called `been`, which says nothing about what it holds. Rename them so the code reads as what it does, with no change in behaviour.

In addLoginControls, the flag is computed as `RuntimeUtilities.getSettingValue(InstallerSetting.SSOToken) == null`. The comment above it already explains that login controls are added only when no SSO token exists. Calling that flag `online` suggests network connectivity, which is not what is checked. `notAuthenticated` states the real condition and fits the comment. The other method fetches `InstallerFactory.getInstance(null)` into `been`, an unclear name, and then uses it for getVersion2() and getInstallData().getProductLine(). `api` matches its type, InstallerBaseAPI.

This is a pure local rename, and I keep the expressions and control flow exactly as they are. I only need to update every use of each variable inside its method. The other local names in the file stay untouched. The same kind of cleanup fits other installer UI classes, such as `icons2` and `html8Kit`. No behaviour changes, so a clean compile and the existing tests are enough to confirm it. No new test needs to pin anything down.